The data model classes mark their JSON keys with an annotation imported from `xe.c_2`, an unclear name rather than the standard Gson one. The models, DetailItemModel among them, should declare their field names with Gson's own serialized-name annotation, so the mapping is readable and works with the standard library.

DetailItemModel maps symbol, fill_id, order_id, price, volume, value, fee and ts through `@c_2(...)` from `xe.c_2`. Its meaning is unclear from the name, and it ties every model to that package. What I want is the standard `com.google.gson.annotations.SerializedName` with the same key strings. The key strings, property names, types and defaults all stay as they are. So BigDecimal fields still default to ZERO, fee stays a String, and ts stays 0 when absent. I keep the annotation on the property as it is today, with no extra use-site target. Files that already use `@field:` keep that form, and ChanelStatus keeps its `value =` form.

The same swap is needed in every model that imports `xe.c_2`: the P2p, Launchpad, Appeal, channel and global config models, and probably others. Afterwards I still need to check that nothing imports `xe.c_2`. A test should parse a sample payload into DetailItemModel and confirm each snake_case key fills its camelCase property. It should also confirm that missing keys keep the defaults.